When a login popup is created from a bare type code instead of a full menu item, it lacks the title and colour the drawer's login button gives it. The popup should show the login title and popup title colour in that case, so every login entry point looks the same.

Today `create` takes an `Object`. When it is an `Integer`, it only sets `popup.type`, and the later `MetroObject` branch never runs, so `popup.item` stays unset and the title and colour that come from an item are probably never applied. The fix is to turn the integer into a `MetroObject` built from that code, `StringResources.getAclManagerLoginTitle(context)` and `ColorResources.getPopupTitleBgColor(context)`, then let it fall into the existing `MetroObject` path. I'm assuming that path sets the type from the item, which I should confirm. Patching title handling inside the integer branch would only duplicate the item path. I'm also making `contentLayer` an instance field instead of static, so one popup's content view is no longer shared with the next.

The test creates a popup from type code 8 in a started activity. It then checks that some `TextView` in the content view shows the login title string.